After releasing a source and opening its details screen, the unit price including tax and the total fee are not shown as expected. The details screen should show the unit price like "129.60元/车" and the total fee like "1200元", so that shippers can see the right amounts.

The release test already checks the stored fields, including insuranceAgreementUrl, isOftenOrder and lastUnloadingTime. It then builds DetailsActivity with the details intent and waits until tv_carNumber matches the "code" extra. It never looks at the price fields. The activity is built inline and only the car number view is kept, so nothing else on that screen can be checked. The details activity probably does not format or fill tv_unitPriceIncludingTax and tv_allFee with their units. That code needs a look and a fix in the activity or its binding, and the backend fixture may also need to supply the values.

I'll keep the built Activity in a local variable so that more than one view can be looked up on the same instance. I'll read both views only after the existing await on the car number, because by then the data has loaded. The test should pin the exact text, two decimals plus "元/车" for the unit price and "1200元" for the total. That way the number formatting and the unit suffix are both covered.